The bottom-bar click handler does not build as it stands, and the home screen now being wired up depends on it. Tapping Home, Vault or Settings should still navigate to that tab and update the selected label. The fingerprint setting should still behave the same way: turning it on checks biometric availability first, shows a toast when biometrics are missing or unsupported, and saves the setting when they are available. Turning it off should still save right away, without the hardware check. Behaviour stays as it is; the class only has to compile against the current helpers.

NavClickAction splits on kind. Kinds 0 to 2 cast target to a NavController and state to a MutableState<String>. When authenticate is false, they navigate to "home", "vault" or "settings" with a SettingsSchemeLambda (6, 4 and 5) as the options block, then set the label. Any other kind toggles fingerprint unlock. Turning it on switches over the BiometricManager status: error and unknown statuses show a toast through ToastHelper, and BIOMETRIC_SUCCESS launches FingerprintEnabledUpdater in viewModelScope on the view model's dispatcher. Turning it off launches the same updater with false.

Three things stop the file from building. First, ToastHelper is imported from app.util, but the helper lives under util. Second, navigate expects a NavOptionsBuilder.() -> Unit, and SettingsSchemeLambda is not typed as that receiver function where it is used. Third, the code passes the FingerprintEnabledUpdater instance itself as the coroutine block, built with three arguments including a trailing null. The updater now takes the view model and the flag and exposes run(), so I will wrap the call in a lambda that constructs it and calls run() inside the coroutine. That keeps the work on viewModel.dispatcher inside viewModelScope, as before. I should still check whether run() suspends; either way it runs in the launched coroutine.

For navigation I will cast SettingsSchemeLambda at each of the three call sites instead of changing its declared type. It is probably shared with other settings code, and retyping it could break those callers. A cast to a generic function type is unchecked, and the MutableState<String> casts already warn. So I will put @Suppress("UNCHECKED_CAST") on the class rather than scattering it. The cast only works if SettingsSchemeLambda really is a one-argument function at runtime, and that needs a look. Otherwise the cast would throw ClassCastException on the first tab tap.

A test should pin down the following. Kinds 0, 1 and 2 with authenticate false navigate to "home", "vault" and "settings" and set "Home", "Vault" and "Settings" afterwards. With authenticate true, neither happens. The fingerprint-on path launches the updater with true only on BIOMETRIC_SUCCESS, and the other statuses show their toast text. The off path launches the updater with false without querying the hardware.